The composable labels and callbacks end by returning oh4.a, a value whose meaning is unclear at a glance. They should return Kotlin's Unit directly, so a reader sees plainly that these lambdas give back nothing. The behaviour must not change.

In SignInLabels, headerActionContent draws the "Back" text through TextKt.b and then returns oh4.a. The same ending recurs across the hf1, jf1, re1 and te1 implementations, such as FieldLabel, ChipContent, QueueStepAction and ResultCallback. The name says nothing, so every reader has to look up oh4 to learn that it is simply the "no result" value. I'll return kotlin.Unit's INSTANCE and add the import in each file. Callers of these function interfaces then get the same kind of value they got before, provided oh4.a really is Unit. That assumption still needs a look at oh4 before I rely on it. I also need to search the project for other uses of oh4.a, so that none are left behind in files I haven't touched.

I'm not adding a local constant or a helper, because that would only be another alias to decode. Nothing else in the lambda bodies changes, and the ViewUpdateLambda fields are left alone. A test should confirm that invoking headerActionContent, and a re1 such as StateResetLambda, returns Unit.INSTANCE.